Two callers reach the composition-local lookup under names this class does not answer to. CameraSetupTask kind 0 asks for it as `await`, and PressableSurface asks for it as `lookup`, where a ViewConfiguration comes back as a TransitionSpec view. So those call sites cannot be built or run. Both callers need to get the local's value at the node's position.

VenueBanquetsScreen already has findLocal(node, local). It wraps the node as a CompositionLocalConsumerModifierNode and reads currentValueOf, which gives the value of the local where that node sits. Two other places call the same operation under different names. CameraSetupTask kind 0 uses `await`. PressableSurface uses `lookup`, and it needs the ViewConfiguration result in the view type it expects, which zd6.m already produces. I don't want to rename findLocal, because TextInputSession and others probably depend on it. So I'll add two thin static entry points. `await` forwards to findLocal. `lookup` forwards to zd6.m, so PressableSurface gets the converted view rather than the raw value.

These methods hold no logic of their own; they only forward. Alongside them, PressableSurface's ancestor walk and ComposableContentLambda's pointerInput need similar forwards elsewhere. A test should pin down two things. await must return exactly what findLocal returns for the same node and local. lookup must hand a ViewConfiguration local back in the form zd6.m gives, not as the bare value.